The struck-through original price in the recommended-goods list, and in the other goods lists, wipes out the text view's other paint settings, such as anti-aliasing, so the price can render differently from the rest of the text. The strike-through should be added while keeping those settings intact.

In TuijAdapter's onBindViewHolder, the original price in tv_mony2 gets its strike-through by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flags the TextView's paint already carried, probably including anti-aliasing, are dropped and only strike-through remains. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so strike-through is added on top. I keep setFlags rather than turning to another API, which keeps the change small. Because the operation is a bitwise OR, binding a recycled holder again changes nothing, so repeated binds are harmless.

The same single-flag pattern appears in HtitleGoodsAdapter, HmGoodsAdapter, LikeAdapter, GlobalAdapter and ChooseAdapter, so each gets the same one-line fix. Comments there that claim the flags are replaced need rewording. A test should check that after binding, the price paint has both strike-through and the flags it had before binding.